MagnifierUtils.createMagnifier returns the project-local Modifier2 type rather than Compose's own Modifier. Callers across app.core that work with androidx.compose.ui.Modifier cannot chain the result directly. The helper should return the standard Compose Modifier so it composes like any other modifier.

Today createMagnifier returns a Modifier2. When isMagnifierSupported() is true it returns a MagnifierElement built from the two Callback2 centers and the MagnifierStyle. The doc comment says that below API 28 the result is an empty modifier. The surrounding code is moving to androidx.compose.ui.Modifier: the composable lambdas, the pin config dialog and TrailingIconDefaults all take Modifier now. A Modifier2 return would leave this helper as the odd one out, or force casts at call sites. So I import androidx.compose.ui.Modifier and change only the declared return type. The body and the API-level branching stay as they are.

I still need to check that MagnifierElement is assignable to Modifier, and that the empty value returned in the unsupported branch is typed as a Modifier too. Probably that is EmptyModifier.INSTANCE, which other code already uses as a starting modifier. Callers that store the result as Modifier2 need updating. A test should confirm that supported devices get a MagnifierElement and that older API levels get the empty modifier, both through the new type.